The gift voucher order flow (voucher, theme, contact, review screens and helpers) shares a view model named EditAddressViewModel2, which says nothing about what it holds. Rename it so the name reflects the gift voucher order form state it carries. Readers are misled today.

GiftVoucherOrderVoucherFragment gets its viewModel as an EditAddressViewModel2 through activityViewModels(), and so do the other gift voucher steps. The class holds gift product, card and message state for the order flow, yet its name suggests address editing, and the "2" suffix gives no hint of purpose. Some helpers already import it under the alias GiftVoucherOrderViewModel to work around the bad name. The fix is a plain rename of the class to GiftVoucherOrderFormViewModel, with every reference updated. Behaviour stays the same because it is still activity-scoped and the steps still share one instance.

I rename the class itself rather than adding more aliases, because aliases only hide the confusion file by file. Every import and type reference has to change together: the fragments, RecipientObserver, the ResultHandler constructor, and the aliased imports. One alias, UsernameViewModel, still looks odd and probably needs a look too. A build plus a run through the flow should show that all steps still share one view model.